The PageViewer constructor names two parameters pageLayout2 and pageRenderer2. The "2" suffixes carry no meaning and make the signature look like leftover scaffolding. Give the parameters names that match the fields they fill, so the constructor reads clearly. Behaviour must not change.

Right now the PageViewer constructor takes a ViewerController named pageLayout2 and an AnnotationRenderer named pageRenderer2. It assigns them to this.pageLayout and this.pageRenderer. The suffix is unclear and adds nothing. The plain names pageLayout and pageRenderer match the fields exactly. With the explicit this. qualifier already used on the assignments, shadowing the fields is harmless. I keep the qualifier so each assignment still targets the field and not the parameter.

Before renaming, I need to check that nothing later in the constructor reads pageLayout or pageRenderer unqualified, expecting the field. After the rename those would resolve to the parameter. That is probably the same object at that point, but it needs a look. The nearby comment already warns that eventDispatcher inside the constructor means the parameter, which is a case of the same shadowing concern. This is purely a rename of local parameters, so callers and behaviour are unaffected. No test is needed beyond a successful compile.